After the working menu loads or is refreshed, the icon grid stays empty until the user types search text or reselects a tab. The grid should fill with the full set of icons straight away after every successful load, so the screen is not blank.

On a successful reply the handler clears the tabs, stores menuList through Constant.mPreManager.setWorkingData, and clears workingIcons. It then rebuilds the tabs through ActivityResultHelper.addTab, with tag 0 reserved for "全部" and one tab per bean. Nothing refills workingIcons at that point, and the existing comment says so: the grid only fills again once search text or a tab reselect drives the filters. The user therefore sees an empty grid after every load.

Rather than copying the filter logic into the load path, I want to select tab 0 once the tabs are rebuilt. The first tab is already selected, so this probably goes through the reselect path, which already filters by tag and fills the grid. That keeps a single filtering route. I still need to check that the reselect listener rebuilds workingIcons from the stored data and refreshes the adapter. I should also check whether getTabAt(0) is always non-null; the "全部" tab probably exists whenever data loads. A test should confirm that the grid shows all icons right after a load without any user action.